Session data is scattered across several user-manager classes with different method names. The password-setting screen still clears its token through one of them. After a password is set, the next login must start without a token in the single shared store that requests read from.

Today SetPwdActivity imports account.UserManager and, in onPasswordSet, calls setToken("") before removing the other activities and opening LoginActivity. The project is consolidating on one MMKV-backed UserManager in the user package. It keeps the access token under sp_string_user_token, the key RetrofitManager reads for every request. Callers elsewhere are moving to it as well: Register2UploadFaceActivity, ExitHintDialog and ModifyInfoActivity. So this screen should switch its import to user.UserManager and clear the token with saveAccessToken(""). If it stays on the old class, the empty token probably never reaches the key requests actually use.

I could call logout() here instead. It drops the whole session but keeps the login account for prefill. The existing behaviour only clears the token, though, so I'll keep that narrow. isLoggedIn treats an empty token as logged out, so an empty string is enough, assuming saveAccessToken simply stores the value as given. A test should pin down that after onPasswordSet the stored token is empty, isLoggedIn is false, and LoginActivity is launched with the other activities removed.